The "gdt_mock" preference holder that the tools screens share should be reset cleanly per process, so the whole tools activity can be driven in tests as if it had just started. The self-check log switch must keep remembering its on/off state through that holder.

Today SelfCheckFragment sets the log switch from the boolean "needRecord" in MockPrefs.preferences, defaulting to false. On every click it writes the checked state back with apply(). The shared holder is being reshaped into a util class. It exposes the SharedPreferences as `prefs`, plus an `initialized` flag that ToolsActivity sets once and a test can clear. So every direct caller has to follow the rename, including this fragment and the "ifs" check in MockFragment. Other callers probably need the same update and still need a look.

I keep direct `prefs.getBoolean`/`putBoolean` access here rather than the holder's helpers. `get` reads strings, and `put` stores only Integers as ints and everything else as text, so a boolean would be written as a string. Reading it back with getBoolean would then fail. Access is only valid once ToolsActivity has assigned `prefs`. That holds because the fragment lives inside that activity. A test should show the switch reflecting a stored "needRecord" value and a click persisting the new state.